The flash news tests cover the news lists, but nothing covers the hot rank page. That page opens when a reader taps a hot card's title, and it is handed that card. A test should show that the page lists the card's channel, with the channel's stories visible on screen, so that a regression there gets caught.

Today the flash news page test checks that the recommended channel's list holds "推荐新闻 第1条". Nothing exercises FlashHotRankActivity. In the app, that page is probably started with the card passed as the "styleCardBean" extra. I want a test that starts it the same way. I will build a StyleCardBean from JSON with Gson, giving channelId "101" and channelCode "tuijian", and put it in the intent under that key. The point is to check what the page itself does with the card, not how the title tap routes to it. Tapping a title from the flash page would pull in the tap-throttling and routing. Starting the activity directly keeps the test on the page.

I cannot predict how the page holds its list: an adapter field, a fragment, or nested lists. So rather than reach into its internals, I will walk the decor view for a TextView whose text equals the story title. The load is asynchronous, so I wait with Host.await after Host.start(). The test should pin down that the card's channel drives what is fetched, and that a known story from that channel actually shows up on screen.